Opening the edit screen for one's own second-hand post does not work: the screen never gets its add-picture tile, and setting it up fails. The screen should open with a tappable add-picture tile that starts the picture-choosing flow, so users can add photos when editing.

In the setup code I look up layout_parent and then straight away call view_add.setOnClickListener(this). Nothing has created or found view_add by that point, so it is probably null and the screen fails while starting. The picture area also has no children, even though the fields layout_child_fir and layout_child_sec exist for rows of pictures. I will build the area in code. I add two LinearLayout rows to layout_parent, put a new ImageView into the first row as view_add, and give it the selector_addpic drawable. Only after that do I attach the click listener.

A view made in code has no resource id, so a case label in the id switch in onClick cannot catch it. I will compare by reference in the default branch and call ChoosePic() when v == view_add. I still need to check how ChoosePic and the picture result code use the two rows, because they probably add thumbnails beside the tile. A test should open SecondChangeActivity and check that it starts. It should then tap the tile, choose the camera option in the dialog, and expect an IMAGE_CAPTURE request.